The Dagger component classes name the view parameter of their constructor and initialize method after the module, for example collectionModuleParam, welcomeModuleParam or feedbackModuleBuilder. The name misleads, because the argument is a view instance (ProgressView, ActivityView and so on), not a module or a builder. I want the parameters named for what they hold, consistently across the components, so the wiring code reads plainly.

In DaggerCollectionComponent the private constructor takes an AppComponent and a ProgressView called collectionModuleParam. It passes both to initialize. There that value is wrapped with InstanceFactory.create and stored in the collectionModule field, which then feeds CollectionPresenter_Factory.create. The parameter is the view itself, and the field that wraps it already carries the module-style name, so calling the raw argument "...ModuleParam" hides what it actually is. I'll rename it to view in both the constructor and initialize. I'll leave the field name collectionModule alone, since other code in the class probably refers to it and renaming it would widen the change for no gain.

The same pattern appears in the Welcome, VipCenter, TextContent and Translation components, and Feedback also uses appComponentBuilder. I'll apply the same rename there, and use appComponent in Feedback, so every component reads alike. This is a pure rename of private parameters. Behaviour and initialization order stay the same, so there is nothing new for a test to pin down. A successful compile and the existing presenter injection paths still working are enough.